Tests that use the audio player can interfere with one another. Robolectric keeps static fields between tests, so the player singleton created in an earlier test is still alive in later ones and posts work to that earlier test's looper. Every test should start like a fresh app process, with no player left over from another test.

AppHost is the test helper that stands for a fresh start of the app's process. It grants storage permissions, registers a browser component, and tracks service controllers. It does not touch static state. SuperPoweredPlayer.getInstance hands back a singleton held in a static field named instance. Robolectric does not reset statics between tests, so a second test gets the player built in the first one. That player probably still holds a handler bound to the old test's main looper, so its callbacks land on a dead queue and never reach the new test. The clean fix is to clear that field at the start of the AppHost constructor, before any component can ask for the player. I use reflection because the field is private and I would rather not add a test-only reset method to production code. A missing field should fail loudly as an IllegalStateException, not be ignored.

EngineTest calls SuperPoweredPlayer.getInstance directly without building an AppHost. Its playback test therefore has to construct an AppHost first so the reset runs. Other tests that reach the player without an AppHost probably need the same line and still need a look. The test to pin this down is that the queued-song test's callbacks arrive no matter which test ran before it. That means a player created after AppHost must be a new instance.